Search results in the shop's product listing load all at once, or stop after the first batch. They should come in pages of 15, with the next page loading when the user scrolls to the end. This keeps the first screen quick and still lets users reach every matching product.

Today a search such as "women" on the products tab of SearchListingActivity probably fills the R.id.products GridView with whatever a single request returns. That means either one large fetch or no way to reach items past the first page. I want products requested 15 at a time. When the user reaches the last visible item, the next page is fetched and appended to the same adapter. A short result, such as the 3 blue women's items, must still show everything, and no further request should be made once a page comes back with fewer than 15 items.

The loading logic is in other files. It probably means a scroll listener on the grid, a page offset passed to the search call, and a guard against duplicate in-flight loads. The test should pin down three things. The adapter holds exactly 15 items after the first load. It stays at 15 after settling, so the next page is not fetched on its own. Selecting position 14 brings the count to 16.